Across the app, including the potenziamenti list adapter, view lookups through findViewById are wrapped in explicit casts such as (TextView). These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In adapterPotenziamenti.getView the row comes from super.getView. The title and description labels are then fetched with findViewById(android.R.id.text1) and text2, and each result is cast to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the cast redundant. It compiles either way, but it adds clutter and triggers redundant-cast warnings. The same pattern appears in AutopromotePopup, MainActivity and PageGame, on Activity, Dialog and inflated View receivers alike. So I am cleaning it up project-wide rather than in this one file.

This changes no behaviour. With the explicit cast or with the inferred one, a view of the wrong type still fails at runtime with a ClassCastException, and a missing id still gives null. I am only touching declarations and field assignments where the target type is explicit. A call whose result is passed straight to a method or chained probably still needs its cast, so I will check each of those before removing anything. There is no new logic to test, so a clean build and a quick look at the list rows and the dialogs is enough.